The submit-order button on the MeiLiBao payment screen can be tapped again while an order request is still in flight, which can place duplicate orders. Once an order has been started, it should not be possible to submit it again until that attempt fails or comes back with an error, and then the user should be able to retry. A response path also posts the same message twice, and that case should hide the loading indicator instead. The popup also needs a parent view to anchor to.

When the button's tag is "meiliBaoBuy", onClick calls submitOrder() straight away. Nothing stops a second tap before the response arrives, so a quick double tap probably fires two order requests. I'll disable submitOrderButton just before calling submitOrder(). A disabled button has to come back on whenever the attempt ends without success. That covers two cases: a transport failure, where I override onFailure on the request callback, call super, and re-enable the button; and a server-side rejection that reaches messageHandler as what 4, where I re-enable the button before showing the popup. A successful order leaves the button disabled, which is the point.

In the response handling further down, the else branch sets msg.what to 1 and sends the message. Then the common sendMessage after the if/else sends the same Message object a second time. Android probably rejects re-enqueuing a Message that is already in use, so I'll drop the inner send and keep the single shared one. The handler has no case for 1 today. I'll add one that calls hideLoading(), so this path doesn't leave the loading view spinning.

showPopup probably relies on parentView as its anchor, and parentView is never assigned. I'll point it at submitOrderButton right after that view is looked up. A test should check three things. First, a double tap produces only one submitOrder request. Second, the button is enabled again after onFailure and after a what-4 response. Third, a what-1 response hides loading without a crash from a double-sent message.